The speech-answer upload code refers to its cloud-storage classes through opaque names such as com.d.a.e.k, com.d.a.e.l and single-letter methods like a() and b(). That makes the upload flow hard to read and maintain. The speech assessment view and the spoken evaluation dialog should use the Qiniu Android SDK's public API instead. Upload behaviour, progress reporting and result handling must stay exactly as they are.

In SpeechUploader, uploadManager is a com.d.a.e.k. Once the upload token request returns code 0, the code builds a com.d.a.e.l options object around a com.d.a.e.i progress handler whose a(key, percent) does nothing. It then calls uploadManager.a(file, null, token, …) with a com.d.a.e.h callback. That callback's a(key, com.d.a.d.h info, response) checks info.b() before building the file URL from the response key. What each name means is unclear from the code alone. Each one lines up with a Qiniu type: UploadManager, UploadOptions, UpProgressHandler.progress, UploadManager.put, UpCompletionHandler.complete, ResponseInfo and isOK. I will use those names directly, one for one, so the change stays mechanical and behaviour does not move. I considered putting a shared upload helper behind both callers. That is a larger refactor, so I am leaving it out.

The same pattern is in SpokenEvaluationDialog, in its uploader field, its imports, the progress handler that posts percent to the handler, and the completion check. That file has to change in step, or the project is left calling two APIs for one service. I still need to check that the build actually resolves the com.qiniu.android packages, and that no other com.d.a references remain elsewhere. The edge cases to keep are the branch where the response lacks a key, which the dialog reports as failure and SpeechUploader does not, and a non-OK ResponseInfo. A test should pin down three things. A successful upload builds the URL from the key. A missing key takes the failure path in the dialog. A failed upload never builds a URL.